In GameMenu, the field named `imgLoad` holds the BitmapFont used to draw the menu's icons and header graphics, but its name suggests an image loader. This misleads anyone reading `renderScreen`. The field should have a name that says what it holds, with no change in behaviour.

In `renderScreen`, the field `imgLoad` gates the whole background, header and title-bar drawing. It is also copied into a local called `icons`, so the local already describes its role better than the field does. The field's type is BitmapFont, not an image or a loader, so the name hides its purpose. I'm renaming it to `iconSet`, which matches how it is used and avoids implying loading behaviour. Related naming cleanup (`upArrow`/`downArrow` becoming `scroll*Hint`) is happening in another file, so this fits the same effort.

The field is package-private, so other classes in the package may assign or read `imgLoad`. That is probably where it gets initialized. Every reference needs a look and an update, or the build breaks. The rename should leave behaviour exactly the same. The null check still decides whether the header is drawn, and a quick render of the menu, with and without the font set, should look identical to before.